The ad server address can only be changed through a public static field on an internal ad-loading class, and it defaults to a local address. Apps and tests need a supported, SDK-level way to point ads and event tracking at their own server, using `MobileAds.setAdServerUrl`.

Today `AdLoader` holds `serverUrl` as a public static volatile string. Its default is a local address ending in a slash. The loader builds each request by appending the lowercased `AdFormat` name straight onto it. `EventTracker` also reaches into `AdLoader.serverUrl` and appends "event?" to it. Tests set that field directly. This puts an implementation class in charge of global configuration and lets `impl` code depend on another class's field. I want the value owned by `MobileAds`, the public entry point. `AdLoader` and `EventTracker` will both read it through `MobileAds.getAdServerUrl()`, and callers configure it with `setAdServerUrl`.

I am also changing the joining rule. The stored URL carries no trailing slash, and each caller adds "/" before the format name or "event". A user who passes a URL ending in a slash would get a double slash, so I still need to check whether `MobileAds` trims or rejects that. The binding test moves to `MobileAds.setAdServerUrl` and the renamed `AdServer`. Its answer path becomes "/ads/icon.png" while the icon URL is `server.url()` plus "/icon.png", which probably means `server.url()` now includes a base path. Tests should pin down that ad loads and event requests hit the set URL followed by "/" and the path.